DbModel keeps its query statements in a raw, untyped List. Every caller has to cast each entry back to SqlModel, and the compiler cannot stop anything else from being put in the list. The list of query statements should be typed as SqlModel end to end, so mistakes surface at compile time.

DbModel holds one SqlModel for insert and update work and a separate sqlList for queries and select-in statements. That list is a raw List in the field, in setSqlList and in getSqlList. Anyone reading it gets back Object and has to cast each element to SqlModel before calling getSql, getParams or getParamsStr. The compiler also cannot stop a caller from handing in a list that holds something else, and such a mistake would probably only show up as a ClassCastException at run time. SqlModel already carries the statement and its parameters, so List<SqlModel> is the obvious element type.

I am changing the field, the setter's parameter and the getter's return type together so they stay consistent. A wildcard or a broader bound would bring the casts back. Callers that build a raw List still compile, with unchecked warnings. The places that read getSqlList and cast each entry probably need a look so the casts can go. A test should run a query through a DbModel and read the results back.